Tapping "Continue" in the confirmation dialogs, or "unlock" on a locked item, changes the scene straight from the UI thread, racing the game engine. These scene changes need to happen on the engine's update thread, and the tests should show the effect appears only after engine frames run.

Today the positive buttons of the "Are you sure to continue?" dialogs in DecoratingActivity call DecScene.getRating() directly in onClick, on the Android UI thread. That mutates the scene graph and touch areas while the engine may be updating or drawing on its own thread. The fix is to wrap each of those calls in runOnUpdateThread, so the work runs inside the engine's update loop. The unlock dialog probably needs the same treatment, since the test expects its lock to stay attached until frames run. I would rather defer the call than add locking, because the engine already provides this queue.

The tests need to follow this. In the unlock test I stop act.myEngine before clicking the positive button. Then I assert that five.myLock still has a parent, which proves the removal is deferred. After that I restart the engine and run Touches.frames(50) before checking the coins and the lock state. In the back-key rating test I run frames after the first back press, because the rating teardown now happens on the update thread too.